The things sync service spells out its keys and markers as string literals, repeated across several methods: the sync broadcast action, the shared-preferences key for the last pull time, and the add, modify and delete sync-status markers. The same pattern appears for the push registration id and saved-password keys in the public API implementation. A typo in any one copy would silently break syncing or lose stored state, and nothing ties senders and readers together. These values should be defined once and shared. The strings themselves must not change, and neither should sync behaviour.

Today the service registers a receiver for "lili_action_sync_things". When it has no queued thing left, it pulls with a time read from shared preferences under "lili_thing_pull_maxtime", falling back to "0" when that is empty, and writes the newest pulled time back under the same key. Each queued ThingData carries a sync status of "lili_thing_sync_add", "lili_thing_sync_modify" or "lili_thing_sync_del", and that status picks between impl.add, impl.modify and impl.del. The delete marker comes up again in the failure path, where a failed delete is not written back, and in both success branches, where a delete removes the row rather than updating it. So "lili_thing_sync_del" is typed four times, and the pull-time key three times.

The problem is the repetition and not the current behaviour. These strings are shared with other parts of the app. Whatever queues things has to write the same status strings, and whatever triggers a sync has to send the same action. A misspelling in any copy compiles without complaint and simply stops matching. I'll point every use at named fields on the shared Constants class in com.elneza.lili.common: ACTION_SYNC_THINGS, THING_PULL_MAXTIME, THING_SYNC_ADD, THING_SYNC_MODIFY and THING_SYNC_DEL. In IPublicImpl, the push registration id key becomes JPUSH_REGISTRATIONID in both the register and authLogin maps, and the password cleared on server-side failure becomes USER_PASSWORD. I'm choosing shared constants over per-class private statics because per-class copies would not tie this service to the code that sends the broadcast or queues things, and that tie is the whole point.

The main constraint is that each constant must hold exactly the literal it replaces. The pull-time key and the password key name values already saved on devices. The sync statuses are probably persisted with each thing through ThingDbTools. If any value changed, the next pull would restart from "0" or queued things would match none of the three branches. The push id key is "lilipic_jpush_registrationid", with a different prefix from the others. It is tempting to tidy it, but it has to stay exactly as it is, or the stored registration id will no longer be found.

In the same spot I'll replace the bare 33 in the SDK check with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the choice between registering with RECEIVER_NOT_EXPORTED and the plain registerReceiver call stays the same. The named constant just states the intent. That also means the code has to compile against an SDK that defines TIRAMISU, which it probably already does given that it references Context.RECEIVER_NOT_EXPORTED.

Other call sites still need a look. Whatever sends the sync broadcast and whatever sets syncStatus on new, edited or deleted things should switch to the same constants. Otherwise the duplication only moves somewhere else. I'll search the project for each old literal, including the login flow, which the IPublicImpl comment says passes jpushKey in itself, and the place that stores the registration id. The comment in IPublicImpl that mentions "lili_password" by name stays accurate, because the value does not change.

A test should fix each constant's value to its old literal, so that a later edit that renames a key fails loudly instead of orphaning stored data. Beyond that, a queued thing with each of the three statuses should still reach add, modify or del. A failed delete should not be written back. An empty stored pull time should still pull with "0".